In the top-up payment web page, when the page fails to load (for example, offline), tapping Retry does reload the page, but the screen never recovers. The web view stays hidden behind the error view even after the page loads fine. Retry should clear the error so the reloaded page is shown. Otherwise users can never finish a payment after a transient network failure.

In BaseWebViewController, the error flag `isError` is set when a load fails. While it is set, pageStarted never shows loading and pageFinished reports ERROR. Nothing in the class clears it. The error button listener only calls `webView.loadUrl(url)`, so after Retry the new load still finishes as ERROR and the web view stays hidden. Clearing the flag inside that same click listener, just before reloading, seems the right place. It is the one point where the user asks to start over. Clearing it in pageStarted would be wrong, because it might wipe an error reported for the page that is still loading. I also need to update the field's doc comment, since it currently says nothing in the class clears the flag.

The test in PaymentJobsTest should pin the whole sequence. First I feed the client's `onReceivedError` a host-lookup error through a proxy WebResourceRequest and check that the web view is GONE. Then I click `view_empty_button` and drive onPageStarted and onPageFinished for the same page. At that point the web view must be VISIBLE. The existing deposit_success assertions then follow on the recovered page.